The remembered-accounts model behind the login account dropdown keeps its own copies of the platform account, custom account, mobile, uid and user name. Each has its own getter and setter, while the shared user info model already holds the same fields. These duplicates can drift apart, and every change to user identity fields has to be made twice. The account row should reuse the common user info fields, so that a saved account and a logged-in user expose identity in one consistent way. The dropdown's displayed account and icon type should behave exactly as they do now.

AccountType today implements Serializable directly and declares account, customAccount, mobile, uid and userName, each with a getter and setter, next to token, gameName and time. getShowAccount prefers mobile, then customAccount, then account. getType maps the same priority to TYPE_MOBILE, TYPE_CUSTOM_ACCOUNT or TYPE_PLAT_ACCOUNT. UserBaseInfo probably already carries these identity fields, with the platform account under getPlatAccount/setPlatAccount. So I plan to make AccountType extend UserBaseInfo and drop its private copies. I'm assuming UserBaseInfo is itself Serializable, because rows are probably passed around or persisted that way. That needs a check before I remove the explicit implements.

Some callers still call getAccount, and I'll add a comment on it marking the platform account as the record's key. So I keep getAccount as a thin alias returning getPlatAccount() rather than renaming every read site. The setter is different: I drop setAccount so there is only one way to write the value. AccountTypeDao switches to setPlatAccount when it reads the ACCOUNT column. The other setters it calls, setCustomAccount, setMobile and setUid, now resolve to the inherited ones with the same names. Anything else that called setAccount on an AccountType needs a search and the same update, and so does any use of setUserName/getUserName, which has to line up with whatever UserBaseInfo offers.

getShowAccount and getType keep their logic but go through the inherited getters. Their fallback behaviour stays the same: an empty mobile and an empty custom account fall back to the platform account and TYPE_PLAT_ACCOUNT. Null values go through TextUtils.isEmpty just as before. One edge case is any extra state or overridden getters in UserBaseInfo that could change these values. A test should load rows with each combination of mobile, custom account and platform account. It should then check getShowAccount, getType and getAccount against the values stored under the ACCOUNT column.